Other parts of the shell need the running app's version name, a place to keep small integer settings, and a way to write log lines, all through the common activity helper. Today that helper offers none of these, so each caller would need its own preferences, package-lookup and logging code.

ActivityStack is already where the shell's parts get app-wide facts; for example, getAppType hands off to UserApp. New code, such as the install-version tracking in KeyboardUtils, needs the running version's name, and that code should not query PackageManager itself. It also needs integer settings and logging. I delegate instead of reimplementing: ints go through SharedPreferencesUtil.getInstance(), which already backs the rest of the app's settings, and log lines go to LogUtils.log. That way stored values land in the same file as everything else, not in a new store.

For the version, I read versionName from getPackageInfo on our own package with no flags. NameNotFoundException should not happen for ourselves, but I return an empty string rather than throw. Whether a null versionName needs handling is worth a look. Tests should pin that the int round-trips and shows up in the shared file, and that the version matches the package's versionName.